The script runner that drives the app by text commands can only tap whole controls found by their text. It cannot follow a link set inside a longer text, such as the underlined words in an agreement or hint line, so a script stalls at those screens. Scripts need a "link:Words" command that taps the link showing exactly those words. It should prefer a dialog over the page beneath it, and log clearly when no such link exists.

Today the command handler matches prefixes like "hold:" and "release:" and finds a control with `find` or `onWindows`, then presses the whole view. A link inside a TextView is only a ClickableSpan over part of its text. The view's own click does not trigger it, and a tap at the view's centre may miss it. So I want to reach the span directly. I will walk each window's view tree, front window first (from the end of the windows list down to index 0), so a dialog's link wins over the page's. For each visible TextView whose text is Spanned, I compare the words under each ClickableSpan with the requested words exactly, and call `onClick(view)` on the first match. Invisible views are skipped along with their whole subtree.

On a hit I run `idle()` and `follow()`, like the other tap commands, so the script waits for the screen to settle and tracks any new screen. On a miss I log "no link shows" with the words. The command still returns true as handled, so a wrong name shows in the log and is not taken for an unknown command. A test should pin down three things. First, a dialog's link is chosen over the same words on the page beneath. Second, a partial match such as a substring of the span's words does not tap. Third, hidden views are ignored.